Three things go wrong on the campus screens. On the contact screen, choosing "All" from the campus menu does not act like "All" on the other screens. It opens the first campus, and for a church with no campuses it fails outright. Once a campus with an empty social link hides that icon, it stays hidden on campuses that do have the link. On both the contact and events screens, a campus popup opened before the campuses load stays empty until a campus is picked. "All" should reload the screen as it first opened, icons should follow each campus's links, and a popup opened early should list the campuses on its next open.

The contact screen's options menu puts an "All" item at id 0, which is the same id as the first campus. Today onOptionsItemSelected uses the item id directly as an index into listData. So "All" quietly selects the first campus. For a church with no campuses, listData is empty and that lookup fails. When the campus answer arrives, each social link is handled the same way: a non-empty Facebook, Twitter or Instagram link stores its URL, and an empty or null one hides its icon. Nothing ever makes the icon visible again. After a campus without a Facebook link, a campus that has one still shows no icon.

For "All" I check the item's title before the id lookup and start the campus fetch runnable again. That matches what "All" means on the other screens, and the reload fills in the first campus as on opening. Giving "All" a distinct id would also work, but probably requires touching how the menu is built in onPrepareOptionsMenu. The title check fixes the collision where it actually bites. For the icons, I set each one visible in the branch that accepts its link and leave the hiding branch and the kept URL alone.

The popup problem is shared by ContactActivity and EventsActivity. Each showWindow builds the popup and its list once, from the data as it is at that moment, and caches it in popupWindow. Only a selection dismisses the popup and nulls the field. A popup opened during start-up and closed by a touch outside it keeps its empty or partial list until a campus is picked. Rebuilding it on every open would work but throws away the caching both screens rely on. I null popupWindow when the campus answer is handled, so the next open rebuilds from the current list, the same way the selection path does. The comments on showWindow need updating on both screens.

There are some edge cases. A church without campuses has only "All" in its menu. Choosing it reloads an empty list, and the empty-result path keeps relcontactall at its layout visibility. On the events screen, the early popup holds just one entry, probably "All", before the campuses arrive, and afterwards it lists "All" plus the campuses. The event fetch still runs after the campus fetch.

The tests should pin down several things. For church 878, picking the second campus hides the Facebook icon. "All" then brings back North Campus with the icon visible. For church 880, the menu has exactly one item, and selecting it neither fails nor changes relcontactall from invisible. For the popups, I drive the activity lifecycle by hand so the top image can be clicked before the campus answer is handled. On the contact screen, the early list is empty; after arrival, the next open lists North and South Campus, and picking South shows it. On the events screen, the early list has one entry. After arrival, the next open lists All, North and South. The event list goes from three entries to two once South Campus is picked.